Tracking exposure for a Tencent native ad crashes or misbehaves when it is given a null container or an empty or null list of clickable views. The current guard only bails out in an odd combination of cases. The method should quietly return whenever either input is unusable, so exposure tracking never runs on invalid inputs.

Right now onTrackExposure in TencentNativeAd returns early only when adContainer is null and, at the same time, clickableViews is non-null with at least one entry. That is the wrong shape. A null adContainer with a null or empty list slips through and reaches adContainer.getContext(), which throws. A valid container with a null list also passes and gets used further down. The intent is clearly "bail if anything is missing", so the condition should become an OR: return when adContainer is null, or clickableViews is null, or clickableViews.size() is zero or less. The parameters carry @NonNull, but callers can still pass null, so the runtime check stays.

I keep the surrounding timing and print statement exactly as they are. Only the guard itself changes. A test should call the method with a null container, a null list, and an empty list, and confirm in each case that it returns without throwing. It should also check that a valid container with at least one clickable view still continues on to the container lookup.